The XML config loader compares parser event types against bare integers (1, 2, 3), and a comment has to explain which event each number stands for. That makes the parsing loops hard to read and easy to get wrong when edited. The event checks should read as named parser events instead, with no change to how documents are parsed.

Right now parseDocument loops until the event type equals 1 and handles the case where it equals 2. Its comment spells out that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. parseElement makes the same kind of checks: on 3 it marks the element closed and stops, and on 2 it recurses into a child element. The numbers are XmlPullParser's own event codes, so I can compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. The mapping comment then has nothing left to explain and can go. I keep the part of the comment that is about behaviour: "tracking" is not an entry, its children are reached as top-level elements, and a later duplicate name and key replaces the earlier one.

I could define local constants in the class instead, but XmlResourceParser already extends XmlPullParser, so the library's own names are the natural choice. The only other change is one import. Only XmlPullParserException is imported today, so org.xmlpull.v1.XmlPullParser has to be added. The constants have the same values as the literals, so behaviour is unchanged. Any existing parsing tests, such as nested elements, the tracking wrapper being skipped, and duplicates replacing earlier ones, should still pass without being touched.